FilesFragment refers to its menu resources and menu item IDs by raw integer literals like 2131296617 and 2131623942 instead of through the generated R class. These numbers are unreadable, so it is hard to tell which item the delete check, the share and open visibility toggles, or the clear-all handling refer to. They also break silently whenever resource IDs are reassigned at build time. I want every menu inflation and item lookup in this fragment to use the named resource references, so the code stays correct across rebuilds and is readable. Behavior should not change.

Right now FilesFragment compares item IDs and inflates menus using hard-coded integers. The action-mode callback checks whether an item's ID equals 2131296617 to decide if it is the delete item. It inflates the contextual menu with 2131623942. Its prepare step looks up 2131296618 to show the item only when exactly one entry is selected, and 2131296616 to enable it when any entry is selected. The options menu is inflated with 2131623941, and 2131296615 is both the item handled in onOptionsItemSelected, which shows a ConfirmDialog, and the item hidden in onPrepareOptionsMenu when the adapter hasNoFiles().

The problem is that these values are just whatever aapt assigned in one build. Adding, removing or renaming any resource can shift them, and then the fragment will quietly match the wrong item or inflate the wrong menu without any compile error. I map each literal to its name: R.id.action_files_delete, R.id.action_file_open, R.id.action_files_share and R.id.action_clear_all for the items, and R.menu.files_contextual and R.menu.files_options for the menus. That requires importing com.dalvebex.apk2tv.R. I have to check that these names really exist in the menu XML and that each one maps to the literal it replaces. The open and share pairing and the two menu IDs are the easiest to swap by mistake.

I considered adding local named constants holding the same numbers. That would improve readability but keep the fragility, so going through R is the right fix. One detail matters: in a library module, R.id fields are not final, so they cannot be used as switch case labels. Every use here is an if comparison or a method argument, so that is fine. The delete check compares a boxed Integer itemId with an int field, which unboxes after the null check, so the behavior is the same.

Other files probably hold similar literals and should get the same treatment, but that needs its own look. For tests, a fragment-level check should confirm three things: the options menu contains the clear-all item and hides it when the adapter is empty; selecting one file shows the open item while selecting none disables share; and choosing delete in the action mode is recognized as the delete action.